When a user leaves the sign-up screen by going back, for example by tapping the login link, the calling screen should receive REGISTER_REQUEST_CANCEL. Today it does not reliably get it, so the caller cannot tell a cancelled sign-up apart from other outcomes. A test should guard this.

In RegisterActivity.onBackPressed, super.onBackPressed() runs first and only then does setResult(REGISTER_REQUEST_CANCEL) run, followed by finish(). The comment there assumes the result is read only after finishing completes, so the late setResult would still count. That assumption is what breaks. The platform's back handling finishes the activity with whatever result is set when it runs. Registered OnBackPressedCallbacks run in its place instead, and they see whatever result is set when they run. So the cancel code is set too late to be handed back. The fix is to call setResult before super.onBackPressed() and to rewrite the comment so it states this ordering. I keep the trailing finish(), which is harmless.

The test has to pin down the result at the moment back is handled, not afterwards. Checking shadowOf(activity).resultCode at the end would pass even with the wrong order. So in the test I open the email sign-up screen and add an OnBackPressedCallback to its dispatcher. That callback records the shadow's resultCode when the dispatcher reaches it. I click R.id.tvLogin, which probably routes to onBackPressed. Then I assert that the recorded code is REGISTER_REQUEST_CANCEL and that the activity is finishing.